In the video source list, a subtype 1 device's channels should appear directly under its organization header. Today they often don't: for example, a camera's channel under the IPC organization is missing. Users then can't find or pick those sources, so each such device should show its own channels.

Inside the loop over deviceListInforBeansList, a device that matches orgID and has getDeviceSubType() == 1 walks channelInfoBeansList. It keeps only the entries whose getDeviceID() equals deviceID. But nothing refills that list for this device first. It holds whatever was last put in it, probably a fetch for another device or organization, or nothing. So the deviceID filter usually matches no rows, and the device's channels never show.

I'll give channelInfoBeansList a fresh ArrayList right before that loop, filled by playerWrapper.GetChannelsByOrgIDAndDevIDList(loginValue, orgID, deviceID, ...). Using a new list, not appending to the old one, means no leftover entries carry over between devices. I keep the deviceID filter as a harmless guard. The subtype 0 branch builds its own node, and it probably needs a separate look. A test should add a channel for a camera in the IPC organization, expand that group, and check that the channel's name shows in the list.